Across the GraphQL model classes, including GraphQLPoliticalIssue, `deserializeSelf(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` declare no checked exceptions. Yet the Jackson parser and generator they use can fail with I/O errors. These methods should declare that they can throw `IOException`, so parse and write failures reach callers the normal way and the classes compile against Jackson's signatures.

Today `deserializeSelf` creates a `FlatBufferBuilder(128)`, fills it from the `JsonParser` and wraps the result in a two-slot root. Slot 0 holds the short 860 and slot 1 holds the model's table. `serialize` flattens the model through `SerializerHelpers.toFlatBufferAndPosition` and writes JSON from that buffer. Both paths drive Jackson streaming calls, which throw `IOException`, so the method signatures need to say so. `JsonSerializable.serialize` in Jackson already declares `IOException`. My guess is that the `FBJsonDeserializable`-style `deserializeSelf` contract either already declares it or is being widened alongside. That part still needs a look.

I could catch the exception and wrap it in an unchecked one, but that hides real I/O failures from Jackson callers. Adding `throws IOException` is the smaller and more honest fix. It needs only the `java.io.IOException` import and leaves the method bodies alone. The same edit has to go into every sibling model, such as GraphQLParticleEffectEmitter, GraphQLQECheck and GraphQLParticleEffectColorHSVA. Callers of `deserializeSelf` must handle or propagate the exception. A test should check that a JSON round trip still produces the same model, and that an I/O failure from a generator reaches the caller as `IOException`.